The store detail screen crashes when the server returns a store with no credit score. The blank value cannot be parsed as a number. A store without a score should still open normally and keep showing the default 5.0 rating instead of failing.

In the response handler, the code parses store_score with Float.valueOf and passes it straight into rb_score.setRating. That replaces the 5.0 placeholder that initUI puts on the rating bar. If the server sends an empty string for the credit field, Float.valueOf throws a NumberFormatException. The exception escapes the callback. Then layout_classify is never made clickable or visible, and the module list below is never filled in. The result is a crash or a half-built screen.

I'll guard the call with TextUtils.isEmpty, which covers both null and empty. When the value is missing, the placeholder rating stays. I'd rather do this than wrap the parse in a try/catch. A blank field is the expected case, and an explicit check keeps the intent clear. A non-numeric, non-empty value would still throw, and that probably needs a look later. Tests should check two cases. A blank score should leave the rating at 5.0 while the classify layout still appears. A numeric score should still set the rating.